The success callback on RequestCallback is named onResult2, a confusing name with no matching onResult. It makes every implementer and every reader pause to wonder what the "2" means. It should have a plain name, consistent with onError and onProgress, and the behaviour should stay exactly the same.

RequestCallback declares three methods: onResult2(url, result, tag), onError and onProgress. HttpRequest calls callback.onResult2 once it has a valid JSONObject. On invalid data it calls onError with code 602 instead. SubscriberListActivity implements the interface, and its onResult2 first returns early if dropStaleResponse() says so. A comment near the search request also names onResult2, saying it clears the loading flag only on success. The "2" suffix has no meaning that I can see, so the clean fix is to rename the interface method to onResult. I prefer a rename over adding a second method with a default that forwards to it, because a pair of names would keep the confusion alive.

A rename is all-or-nothing. HttpRequest's call site and every @Override have to move together, and that includes the anonymous classes in HomeActivity, VerificationDialog, XmppMessageHandler and MobileVerificaionActivity, plus BaseRequest, AudioEditorActivity, PDFEditorActivity and EmailVerificationView. Otherwise the build fails. Comments that mention the old name need updating too. Any remaining implementers in the project still need a search. For testing, a successful response should reach onResult, and the SubscriberListActivity stale-drop and loading logic should be unchanged.